The shared helper class used across the app's screens is called `g`. That single letter tells a reader nothing. It is hard to search for, and it is easy to confuse with a local variable. It holds real app-wide pieces: the server `host`, the dictionary database path, word lookup, the favourites add button, and favourite book/article/sentence storage.

The helper should carry a descriptive name. Every screen that calls it should keep working exactly as before. Nothing should change in which URLs are requested, which database is read or written, or how the add-word button behaves.

Right now this dictionary activity reaches several shared pieces through the `g` class, alongside `DBU` and `hm`. It builds the request URL from `g.host` plus "dict". It gets the dictionary database path from `g.getPath_db_dict(context)`, both to check for an existing row and to open the database for the UPDATE-or-INSERT. It loads the English word with `g.getWord`, wires up the add button with `g.addWord_initAddButton`, and handles the add click with `g.addWord`. Every one of these is a static call or field on that class, so the name `g` sits at every call site.

The problem is not behaviour but readability. A one-letter class name hides what it holds and clashes visually with short local names. Searching for it returns noise. I am renaming the class to `AppUtils`, which states plainly that it is an app-wide utility holder. I considered breaking it up into smaller helpers, such as a network-config holder, a dictionary-DB helper and a favourites helper. That would touch far more and mix a refactor with a rename, so I am only renaming. I also considered keeping a deprecated `g` that forwards to the new class. Since every caller is inside this project, updating them all at once is cleaner than leaving two names around.

In this file the edit is mechanical. Each `g.` reference becomes `AppUtils.` and keeps the same arguments. The surrounding logic stays as it is, including the `hm.setPreference` call on add, the SQL strings, and the quote-escaping of the Chinese lookup query. The other callers need the same treatment. The word-detail activity and the dictionary fragment use the same host, path, word and add-button calls, and the fragment also calls `saveWordToDb_en`. The sync activity uses the favourite book, article and sentence insert/delete methods and the host for `getUserFavData`. Any remaining references elsewhere still need a look, because a single missed `g.` will fail to compile.

The edge cases are about anything that refers to the class by name other than through Java calls. I should check whether anything reflects on the class name, and whether any manifest or config string points at it. Both are probably not the case for a static helper, but they are worth confirming. The class itself has to be renamed along with its file, since Java needs the public class name and file name to match.

To test this, the build compiling is the main guard. Beyond that, I want to run a few flows unchanged. An English word lookup should still hit host + "dict" and store one row per word in `dict`. A Chinese lookup should read from `dict_cn` and fall back to the server when the word is missing. Tapping add should still toggle the button and set "isNeedToUpdate_favWord". Fav sync should still insert and delete the local records.